The data model getters carry an odd "2" suffix, as in getUnitInfoDataList2 and getEquipmentInfoDataList2. Their own log messages already print the plain names, so the API does not match its logging and is confusing to read and search. The getters should be named without the suffix, and every caller, including DeviceSession, should use those names so the project still builds.

In DeviceSession, three call sites use the suffixed getters. The config-loading block assigns profiles from unitModel.getUnitInfoDataList2(). The scan path assigns deviceProfiles from configStore.getEquipmentInfoDataList2() before looping over ImageStore.deviceGroupList. The group-id lookup lazily fills deviceProfiles with the same call when it is null. The reason for the suffix is unclear. Inside the models, each getter already logs itself under the unsuffixed name, for example "getEquipmentInfoDataList()". So I am dropping the "2" in UnitNameListDataModel, DeviceListConfigDataModel, TerminalCustomConfigDataModel and UpdateInfoDataModel, and fixing one comment in UpdateInfoDataModel that names the old getter.

This is a pure rename with no behaviour change. The getters still return the same list instance, or null, so the aliasing that their javadoc describes stays as it is. I am renaming in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one accessor, and the messy name would linger. Callers in other files probably use these getters too, so I still need to search the whole project for each old name. In DeviceSession that means updating all three sites. A compile is the main check. A small test could confirm that getEquipmentInfoDataList returns the very list passed to the constructor, and null when given null.